The accessors on FeedBundle that return the feed's id and the author's uid have unclear names, getId2 and getUid2. Every caller, the timeline's FeedController included, has to guess what they return. They should be renamed to say what they mean. Behaviour stays the same.

FeedBundle's getId2 returns feed.getId() and getUid2 returns feed.getUid(). The "2" suffix carries no meaning, so anyone reading the callers has to open the bundle to learn what the value is. In this controller, indexOf matches each bundle in feeds on getId2 and returns the first hit or -1. The insert path uses that result to skip feeds that are already present, and updateFeed uses it to find the slot to replace. I'm renaming the accessors to getFeedId and getAuthorUid. Their bodies stay as they are. I'm not adding aliases, because keeping both names would leave the confusion in place.

The rename touches every caller. That includes the timeline adapter, the per-feed controller's setBundle and matchesFeed, the video holder's player map, the detail activities, the delete actions, the test fragment and FamilyFeedManagerTest. Doc comments that mention getId2, getUid2 or "id2" need updating too. Other projects might call the old names, so I still need to check for that. The existing test should keep asserting that the bundle's id equals the uploaded feed id through the new name.